The names in the card-moving code make it hard to tell which end of a pile is which. In moveCards, "slot" means pile. The cut results are called out and tail. Inside cutChain, local head and tail shadow the ring's own fields and mean something different. I want names that make the top and bottom of a cut run obvious, with no change to behaviour.

Today cutChain starts at the ring's head (startHead), which is the top card. It walks prev links for up to len[0] cards, marking each one's location as -1. It records the first card as its local tail and the last card reached as its local head. These locals sit right next to this.head and this.tail, which mean the ring's actual ends. So "head" ends up naming the deepest card cut, not the top one, and the Javadoc has to explain that toBeCuttedTail gets the old head. moveCards then passes out and tail to dst.spliceAfter, and nothing in those names says which one is the top. I will rename the locals to bottom and top, the parameters to cutBottom and cutTop, the moveCards arrays to bottom and top, and fromSlot/toSlot to fromPile/toPile, since they index piles. Restructuring cutChain to return a small result object would also be clearer, but it would change the signature and add allocation. A rename keeps every call positional and identical.

Nothing about the logic changes. That includes the single-card case where startHead equals startTail, the whole-ring cut detected through a prev of -1, and outCount dropping to 0. Other callers of cutChain still need a look to confirm they pass arguments in the same order. The parameter names of spliceAfter probably deserve the same treatment. Tests should confirm that moving count cards keeps their order in the destination. They should also cover a count larger than the pile, a one-card source, and the same-pile flip path.